The shared UI components and theme values in the core UI module are being tidied into one consistent public API. The font families become PascalCase (GothamFonts, ProximaFonts), Scrim takes visible, color and onDismiss, and the back arrow in a top bar becomes the shared BackButton with an onClick. The About Driver screen still uses the old font names, the old Scrim parameter names and SolvozaIcons.NavigationBack, so it will not compile against the updated core module. It needs to move to the new names with no visible change to the screen.

The About Driver screen imports gothamFonts and proximaFonts from the theme package. It uses them as the fontFamily in every TextStyle across DriverCard, DetailsCard, CovidCard and DriverCredentials. Its top app bar's navigationIcon calls SolvozaIcons.NavigationBack with an onBackClick lambda. DocumentView composes a Scrim with showScrim = true, a 0.4-alpha black overlayColor and an onClick that forwards to onClickIcon. After that comes the card column, which sits on top and receives taps within its own bounds.

The need comes from the core UI module, which is settling on one naming scheme. The font families become GothamFonts and ProximaFonts. Scrim's parameters become visible, color and onDismiss. The profile screen used yet another set of Scrim names (openScrimDialog, backgroundColor, closeScrimDialog), so the old API was inconsistent even among its callers. The booking screen already imports a BackButton component from core.ui.components, and that is the obvious shared replacement for the icon-level NavigationBack in this top bar. Once the old names go away, this file fails to compile until its call sites follow.

I could keep the old names alive with deprecated aliases and leave this file alone. That would leave two spellings of the same theme values and two Scrim vocabularies in circulation, which is what this cleanup is meant to end. The other screens are already moving to the new names. So I update this file directly: swap the two theme imports and every fontFamily reference, import BackButton and call it with onClick = { onBackClick() }, and rename the three Scrim arguments. The modifier stays Modifier.fillMaxSize(), and the values stay as they are.

The renames must keep behaviour identical. Every TextStyle keeps the same colour, size, weight, line height and letter spacing, and only the family reference changes name. The Scrim still shows unconditionally with visible = true, keeps the 0.4-alpha black, and still dismisses through onClickIcon. I still need to confirm that onDismiss fires on the same tap gesture the old onClick did. I also keep the composition order, with the scrim first and the cards after, because the comment above it depends on that for tap handling. For BackButton I should check its default icon tint and size against NavigationBack. The top bar is white, and a default tint meant for the dark map header on the booking screen would be wrong here. If the default differs, I pass a tint explicitly. SolvozaIcons stays imported, since other parts of the file probably still use icons from it.

Beyond this file, every other user of the old font names, of Scrim and of NavigationBack has to move in the same pass, or the module build breaks. The profile and booking screens and the confirm-ride content are part of that sweep. I should search the project for any remaining lowercase gothamFonts or proximaFonts references and for old Scrim parameter names. Previews in this file that call these composables need no changes, because their own signatures stay the same.

For verification, a successful compile is the main signal. A UI test on DocumentView should pin down that tapping outside the card invokes onClickIcon while tapping the card does not. Another should check that the top bar's back button invokes onBackClick. A screenshot comparison of the driver card and credentials would catch any unintended font or layout change from the rename.